The data-binding classes in package com do not agree on the type of their binding-component parameter. They use cp0, DataBindingComponent2 or BindingComponent, and ContentIntroBinding even imports zendesk.chat.R. These should all take the standard androidx DataBindingComponent and use the app's own R. That way the bindings line up with ViewDataBinding and build consistently.

ContentIntroBinding's public constructor and its private three-argument constructor both take a cp0 as the binding component. They pass it to ViewDataBinding.mapBindings and to the FragmentIntroBinding2 super constructor. cp0 is an unclear name, and sibling bindings use DataBindingComponent2 or BindingComponent for the same role. The file also imports zendesk.chat.R, although its VIEWS_WITH_IDS entries already reference com.pellaza.pa.eu.R.id explicitly. I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I'll switch the R import to com.pellaza.pa.eu.R so that resource references resolve against the app's package and not a third-party one.

I could keep a local alias type, but that leaves every binding tied to a nonstandard parameter type. Using the androidx type directly matches what mapBindings expects. The same edit is needed across the sibling bindings. One of them, IdentityBinding, also calls ViewDataBinding.x instead of mapBindings and needs that call renamed. Whatever constructs these bindings, probably a generated mapper, still needs a look so it passes a DataBindingComponent. The bindings-array size of 5 and the observed-field count of 0 stay the same. A compile check, plus inflating the intro fragment to confirm the button, image and text views bind, would cover it.